The GraphQL model tests cover creating API and schema models and placing API SIBs in queries and mutations. They do not check how nodes that reference other models mirror those models. A process SIB in an API should take its label from the referenced process, take its inputs from the start's outputs, and have one branch per end SIB. A forbidden type or resolver in a schema should reflect the referenced data type's attributes. Without a test, a regression in these hooks would go unnoticed. I want a test that pins this behaviour down, including deletion of a process SIB taking its branches with it.

The test class already builds API and GraphQL models through their factories against a temporary directory `dir`. The existing test near the end puts an APISIB into the first Mutations container and checks that Queries stays empty. What no test covers yet is the hook behaviour when a node is created from a referenced model: a ProcessSIB from a Process, and a ForbiddenType or Resolver from a data ConcreteType. These hooks copy structure from the referenced element, so they are the natural place for silent breakage.

For the references to resolve, the referenced models have to live in real resources and be known to the ReferenceRegistry. So I register XMI resource factories for the "data" and "process" extensions. I create a Data model and a Process model, each in its own ResourceSet under `dir`, and then add their internal elements to the registry. The data model gets a ConcreteType "Order" with one primitive attribute "amount" and one complex attribute "items". That split lets me check that forbidden types list all attributes while resolvers only get one resolver attribute per complex attribute. The process gets the model name "Checkout", a start SIB with a primitive output "customer", and one EndSIB with branch name "done" and an input "receipt".

One detail: `createProcess` might already create a start SIB, and I am not sure it does. I therefore reuse the existing one when present and create one otherwise, so the test does not end up with two starts. The process EndSIB clashes with the API's EndSIB import, so I use its fully qualified name instead of renaming imports.

On the API side, I create an API and place a ProcessSIB for the process. I expect its label to be "Checkout" and its first input to be named "customer", mirroring the start's output. The first branch successor should be named "done", and that branch's first output should be "receipt", mirroring the end's input. I then delete the SIB and assert that the API has no Branches left. Branches are separate nodes, so a delete hook that forgot them would leave orphans, and this edge case is worth pinning.

On the schema side, I use the first ForbiddenTypes container to create a ForbiddenType for Order. I expect its name to be "Order" and its attributes to number 2. Through the first Resolvers container I create a Resolver for Order and expect exactly 1 resolver attribute, from "items" only. Finally, I create a ResolverProcess inside that attribute from the process and check that its label is "Checkout", so the process-label mirroring also holds in the schema model.

This needs new imports for Data, ConcreteType, DataFactory, Branch, ProcessSIB, ForbiddenType, Resolver, ProcessFactory and Process. No production code should change; if an assertion fails, that points to a hook bug to look into. I keep everything in one test because the API and schema parts share the same fixture models, and building them twice would mostly duplicate setup. The asserted counts are exact, so they also catch hooks that create duplicates.